The no-internet overlay's banner row needs a tap target: an empty area, sized by its container, that runs a click handler when tapped and shows no ripple. Without it, the banner's tappable spot has nothing to call, so tapping there does nothing.

LoadBannerContinuation's default kind builds a sized, padded modifier inside its BoxWithConstraints. It now uses Alignment.Companion.getCenterVertically() for the row alignment and remembers a click handler. It then needs a helper on ClickResolver that turns that modifier into a clickable empty Box. ClickResolver already has the dialog close-button helper, which is also clicked without ripple, so I am following the same pattern. In a replace group, I remember a MutableInteractionSource and pass it to clickable with a null indication, then draw a Box with no content.

The alignment and the third argument are part of the signature only to fit the call site. Mask bit 3 defaults the third argument there. An empty box has nothing to align or describe, so I do not read either one. The remembered interaction source should survive recomposition. A test should check that tapping the sized area calls onClick exactly once and draws no ripple indication.